The generated protobuf-lite message classes, ComputeOptimalRetentionResponse among them, wrap every static `newBuilder` and `parseFrom`/`parseDelimitedFrom` result in an explicit cast to the message or Builder type. Those casts are redundant: they add noise, trigger "redundant cast" warnings in the IDE and in lint, and make these files harder to compare with the sibling message classes that get the same cleanup. I want the casts gone so the factory methods return the helper results directly. Public signatures and runtime behaviour must stay exactly the same, and callers must not notice any difference.

Each static entry point on ComputeOptimalRetentionResponse delegates to a helper. `newBuilder()` and `newBuilder(message)` call `DEFAULT_INSTANCE.createBuilder(...)`. The various `parseFrom` overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseDelimitedFrom`. Every one of these results is cast by hand to `ComputeOptimalRetentionResponse` or `ComputeOptimalRetentionResponse.Builder` before it is returned.

The casts do nothing. As I understand the lite runtime, the static parse helpers are generic in the message type and return the same type as the default instance passed in. Because `DEFAULT_INSTANCE` has the concrete message type, the compiler already infers `ComputeOptimalRetentionResponse` as the return type. `createBuilder` returns the builder type parameter of `GeneratedMessageLite`. The class header extends `GeneratedMessageLite<`, and it probably names its own Builder as the second type argument, just as the RevlogEntry and StockNotetype siblings do, so that call already yields `ComputeOptimalRetentionResponse.Builder`. Before I drop that cast I still want to confirm the header really does bind the Builder there. If it does not, the code will fail to compile, so I would find out either way.

I am choosing to remove the casts outright. The other options would be to suppress the warning or leave the file alone, and both keep the noise. This keeps the method bodies in the same shape as RevlogEntry, StockNotetype and SearchRequest, which get the same treatment. I am not touching the raw `Parser parser()` return type. Tightening it to `Parser<ComputeOptimalRetentionResponse>`, as StockNotetype already declares, is a separate change to a public signature. Callers that use the raw type might react differently, and that should be judged on its own.

Runtime behaviour does not change. Under erasure, the compiler still inserts a checkcast wherever the inferred generic return is assigned to the concrete type, so the bytecode ends up doing the same check. Null results also behave the same. `parseDelimitedFrom` can return null at end of stream, and a cast of null passes either way, so that case comes through unchanged. Declared exceptions stay the same: `IOException` for the stream variants and `InvalidProtocolBufferException` for the buffer, ByteString and byte-array variants.

The same edit needs to go into the other generated message classes so the set stays consistent. RevlogEntry, StockNotetype and SearchRequest are among them, and further classes probably follow the same template. I also need to check that nothing depends on these casts, such as a build step or code generator that reproduces them. If one exists, it needs the same adjustment or it will put them back.

For verification, the project should compile cleanly with no new warnings. A round-trip test would pin the behaviour. It should build a message through `newBuilder()`, serialise it, parse it back through each `parseFrom` overload, and check that the result equals the original and is the concrete type. `newBuilder(message)` should return a Builder seeded with that message's fields. Writing a delimited message and reading it back with `parseDelimitedFrom` should give the message, and a second read on the exhausted stream should give null, as it does now.